The project is moving from the old Android support libraries to AndroidX. The data-binding implementation classes, including the one for the tram settings screen, still refer to the old data-binding package for included layouts and the binding component. They need to use the AndroidX equivalents so that the settings binding matches its AndroidX-based parent class and the app builds and binds correctly.

Today ActivitySettingTramBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public constructor passes that component and sIncludes into mapBindings. The private constructor passes it to super with bindings such as the SwitchButton at index 4. Once ActivitySettingTramBinding and ViewDataBinding come from androidx.databinding, these types no longer line up with what the parent and mapBindings expect. The cause is the package rename, not any change in logic. The other binding classes, FragmentMapBindingImpl and ActivityRegisterAccountBindingImpl, are moving the same way, and the new ItemCalendarBindingImpl already uses androidx types.

So I swap only the qualified type names to androidx.databinding. I leave the five-slot binding array, sViewsWithIds, the dirty flags and the click callbacks untouched. Regenerating the class from scratch would also work, but a narrow rename keeps the existing comments and layout. I still need to check this file for any other android.databinding or android.support references beyond these three spots. A test should confirm the project compiles and that inflating the settings screen binds the switch and its click handlers as before.